In the main window's repositories view, Close and Remove... only work when exactly one repository is selected, and only when that repository's directory still exists. So after Select Obsolete Repositories has selected every repository whose directory is gone, there is no way to take them off the list: the menu items stay disabled. Close and Remove... should act on every repository selected in the view, including missing ones. Remove should ask once, naming all of the chosen repositories. A log window that still shows a removed repository should drop it as well, so the list never keeps a repository that some window shows.

Today both actions use a predicate built on the ItemSelectionModel. It needs a single item, and it needs lister.find of that item's path to return a repository. The model holds only valid repositories, so a repository whose directory is gone never passes. A multi-selection fails outright because getSingleItem is null. Then requireSingleItem picks the one repository, and Remove confirms that one path with a message saying its files stay.

I'll stop reading the model and read the view instead. I'll take views.getSelectedNodes(), treat the nodes as RepositoryNode, map each to its repository, drop the nulls (probably group or other non-repository nodes), and collect into a LinkedHashSet so the order stays stable in the confirm text. Wrapping this in a supplier means the enable check and the action both read the current selection. Enablement becomes "the set is non-empty". Close passes the whole set to actions.removeRepositories. Remove joins the paths with ", " into one confirmation, removes the repositories from the window, and then walks the views the window host holds. Each one that is a SelectionAware gets closeRepositories for the set, and only after that does each repository go through lister::removeRepository. That order matters: the program should never drop a repository from the list while a log still shows it. The cast of getSelectedNodes to a Set of RepositoryNode is unchecked, so I should confirm that every node the view hands back is a RepositoryNode. A mixed selection would throw.

Other pieces probably go along with this. Closing a repository in a view has to mark it closed in that mode, except while the application is disposing, so the next start can reopen it. The status updater should unwatch a repository once nothing has it opened. The test should make both repositories obsolete, run Select Obsolete Repositories, and wait for Remove... to be enabled. It then confirms, and checks that the tree is empty and that the lister's getAll is empty.